The commit-detail line chart no longer compiles against the current charting library, because its setter and refresh methods have been renamed or replaced. The view should build again and keep drawing the multi-line chart with its colours, grid counts, full-data display and synced cursor.

Right now configureChart chains setGridColor, setLineColor, setCrossColor, setCrossLabelColor, setXLabelColor and setYLabelColor on lineChart. The data setup calls setDisplayNumber(size, true), resetPosition and setDecimalPlaces(2), then invalidateChart. The chart component's API has moved, so these calls probably no longer resolve. Other adapters in the project are being moved to renamed base-class and utility methods at the same time. I'm remapping to what the library offers now: setLineNightColor plus setLineColor for the line, setCrossLineColor and setCrossLineColorAlt for the crosshair line and box, setTextNightColor for label text, scrollToStart in place of resetPosition, and refresh in place of invalidateChart.

The view's colour fields also need to match. It now needs crossLineColor, crossBoxColor and chartTextColor. I should check where those are defined and assigned. The grid colour and the separate x/y label colours have no direct counterpart in this API, so the axis text collapses onto one colour. I'm unsure that setLineStyle(2) really replaces setDecimalPlaces(2). I need to confirm what it controls and whether decimal formatting of values still holds. A visual check should confirm that all points stay visible from the start, the 2×2 grid is drawn, and the cursor sync binding still works.